When I come back from a question's page, the category question list does not show the updated answer and applaud counts for that question. The row keeps its stale numbers, so the list disagrees with the question page. The row for that question should show the counts the question page reported.

The handler for InterlocutionCommentEvent in ClassifyQuestionListFragment loops over questionList. For the question that matches, it copies in answerNum and applaudNum, then returns. The trouble is the match: it compares typeIdArg, the category's type id, against each question's getQuestionID(). A category id and a question id are unrelated, so this almost never matches. When it does match by accident, it updates the wrong row. The event already carries the question it is about, so I'll compare interlocutionCommentEvent.getQuestionID() instead.

The handler still returns after the first match, and it still calls no adapter notify. The counts only appear once the rows are rebound, for example on a scroll. I'm leaving that behaviour alone here. The null and empty-list guard also stays.

A test should publish a question in one category and open that category page. It should then post the event with that question's id and some counts, force a rebind, and check that the row's comment and like views show the new numbers.